The export page's main tab sets up its SWT layout and widgets with bare integers. Examples are alignment values like 4, 16384 and 16777216, a directory dialog style of 8192, and a table editor feature mask of 40, which a comment simply says is "passed through as given." Nobody reading the code can tell what these mean without looking them up, and a mistyped value would go unnoticed. Related UI files have the same problem. Every such literal should become the named constant it stands for, so the code states its intent. The UI must behave exactly as it does today.

Right now the tab builds its controls with numeric literals. The layout data for connectionArea, targetLabelArea, targetArea and typeArea calls align(4, 4) or align(4, 16777216). The target label uses align(16384, 16777216). The DirectoryDialog returned by directorySupplier gets style 8192. TableViewerEditor.create is passed 40 as its feature flags, and the comment above that call admits the value is just passed through. All of these work. The trouble is that the meaning is hidden, and a reviewer cannot check them against intent.

The fix is to map each number back to the SWT or JFace constant with that value. In SWT, 4 is SWT.FILL, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. So align(4, 4) becomes align(SWT.FILL, SWT.FILL), align(4, 16777216) becomes align(SWT.FILL, SWT.CENTER), and the label's align(16384, 16777216) becomes align(SWT.LEFT, SWT.CENTER). The dialog style 8192 is SWT.SAVE, which is 1 << 13.

For the editor flags, 40 breaks down as 8 plus 32. In ColumnViewerEditor those are TABBING_VERTICAL (1 << 3) and KEYBOARD_ACTIVATION (1 << 5). I'll write the OR of those two constants, import ColumnViewerEditor, and drop the comment, since the names now explain the call.

I'm deliberately not changing behaviour. I could, for example, add TABBING_HORIZONTAL or TABBING_MOVE_TO_ROW_NEIGHBOR to improve navigation in the table. I could also use SWT.BEGINNING instead of SWT.LEFT, since GridData usually spells it that way. Both choices shift the meaning or the reading of the code, so I'll keep exactly the bits already in use. SWT.LEFT does not equal SWT.BEGINNING (1 << 14 versus 1), so the numeric result would not be the same. I'll use the constant whose name matches the horizontal-alignment idiom.

One subtlety needs care. Several constants share values across contexts. 8192 could be read under another name, and 4 means something else as a widget style. The right name depends on the parameter: alignment slots take FILL, LEFT and CENTER; DirectoryDialog takes SAVE or OPEN. Calls that already use named constants, such as SWT.NONE, SWT.READ_ONLY and the grab/span arguments, stay as they are.

The same cleanup covers other UI classes. DatabaseInfoDropDowns, AppWindow, SqlTabPanel and ViewTab have align(4, …), style 2048 (BORDER), 8388608 (FLAT), 8 (PUSH), colour 15 (COLOR_GRAY), and key codes 13, 16777296, 9 and 131072 (CR, KEYPAD_CR, TAB, SHIFT). I'll handle those in step. Other files probably still hold literals and need a search for the telltale values.

For verification, the key point is that every replacement is numerically identical to the old value. A small test could assert that ColumnViewerEditor.TABBING_VERTICAL | KEYBOARD_ACTIVATION equals 40, that SWT.SAVE equals 8192, and that SWT.FILL, LEFT and CENTER equal 4, 16384 and 16777216. That catches any mistaken substitution. Beyond that, opening the export page should show the same layout. Keyboard activation of cell editors and vertical tabbing in the unit table should still work, and the directory dialog should open as before.